The shared web view fragment has several rough edges. Any page that asks for the device location gets it silently; users should be asked first, and a refusal or dismissal should count as "no". Tapping a mailto: link on a device with no mail app crashes the app, when it should just do nothing. Restoring a free web view without a saved URL can fail. On teardown, the web view is never actually detached from its parent layout. These issues cause crashes and surprise location sharing, so each needs fixing.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once. Every origin loaded in this fragment gets location access without the user seeing anything. Since the fragment is a base class, probably every subclass behaves this way. I want the user to confirm before the callback fires. The simplest fit is a plain AlertDialog built from getActivity(), with the origin as the message. OK grants access. Cancel denies it, and so does backing out of the dialog through an OnCancelListener. In every case retain stays false, so nothing is remembered between prompts. If getActivity() returns null because the fragment is detached, there is nowhere to show a dialog, so I deny straight away. origin and callback must become final because the anonymous listeners capture them.

The mailto branch builds an ACTION_SENDTO intent and calls startActivity with no guard. On a device with no mail client, that throws ActivityNotFoundException and takes down the app. I'll catch that exception and still return true, so the WebView doesn't try to load the mailto URL itself. I could check resolveActivity beforehand instead, but catching is smaller and also covers the race where the handler disappears. Other branches that launch intents may have the same risk and still need a look, but I'm limiting this change to the mailto case.

In the restore path, mUrl comes from savedInstanceState.getString("ex_url"), and that can return null. For FreeWebViewFragment the value then goes into Uri.parse(mUrl) and createTitleAppendedUrlForFreeWebView. Guarding on mUrl != null skips the title rewrite when there is no URL and leaves mUrl null, which is what the rest of setup already gets in that case.

The teardown code calls mWebView.removeView(mWebView). That asks the WebView to remove itself from its own children, which does nothing. So the view stays attached to its parent layout while it is destroyed. I'll get the parent with getParent(), cast it to ViewGroup, check it isn't null, and remove the WebView from the parent. The steps around it stay the same: clearCache, stopLoading, clearing the client, destroy, and nulling the field. ViewGroup probably needs to be imported, unless the file already uses it.

Tests should cover these points:
- The geolocation callback gets true only after a positive click, and false after a negative click, after cancelling, and when there is no activity.
- A mailto tap with no resolving activity does not crash, and shouldOverrideUrlLoading still returns true.
- Restoring a FreeWebViewFragment from a bundle without "ex_url" does not throw.
- After teardown, the WebView's former parent no longer contains it.